The province, area and city wheel pickers in LineDialog attach scroll listeners that are named only by number: scrollListener, scrollListener2 and scrollListener3. Nothing in those names says which wheel each one serves. The listeners should be renamed to match their wheels, so the code is easier to follow and harder to wire up wrongly. ShipperDialog has the same pattern and should be renamed the same way. Behaviour must not change.

Right now LineDialog calls loadData() and then attaches scrollListener to province, scrollListener2 to area and scrollListener3 to city. The first listener sets ifScroll to true when scrolling starts. The other two have empty onScrollingStarted bodies and act only in onScrollingFinished. A reader has to find the addScrollingListener calls to learn which listener belongs to which wheel, and a swapped registration would be easy to miss. Naming each field after its wheel (provinceScrollListener, areaScrollListener, cityScrollListener) makes the pairing obvious where the field is declared. I keep these as anonymous-class fields rather than reshaping them. The goal is clarity, and a structural change would risk altering behaviour.

ShipperDialog uses the same three names in the same order, so I rename its fields and registrations the same way to keep the two dialogs consistent. The fields are package-private, so I still need to search the project for any outside reference to the old names. The rename must not change registration order, listener bodies, or the fact that the listeners are added after loadData(). A test should check that scrolling each wheel still runs its matching listener and that the ifScroll handling is unchanged.